The repository getter flows are typed as non-null values, yet the per-key collectors emit null whenever a preference key is unset. An absent key therefore can't travel through these flows. The flows should carry nullable values so callers can tell "not stored" apart from a real stored value, such as an empty string.

Right now `DataStoreRepositoryFlow` wraps a `Flow<Any>` and exposes `Flow<Any>`. Its `collect` hands each call a fresh `MappedCollector`, whose mapping is chosen by `classId`. The per-key collectors, such as the country list and request id ones, emit `value[key]` directly and now emit `String?`. That null is meaningful: it signals an unset key. A non-null `Flow<Any>` cannot carry it. Filtering nulls out, or substituting a default, would erase the exact distinction those collectors' comments describe, so I am widening the upstream flow, the exposed flow and the collector parameter to `Any?`.

I am also renaming the mapping collector to `PreferenceValueCollector` to say what it maps. Its definition and every reference probably need updating, and its signature must take a `FlowCollector<Any?>`.

Behaviour otherwise stays as it is. Nothing catches anything, so exceptions and cancellation still pass through, and each `collect` still re-collects upstream. A test should check two things: an absent key arrives downstream as null rather than being dropped, and collecting twice subscribes to upstream twice.